KeyAuthManager has one-use local variables that only pass a value straight along. One is a fingerprint separator held in a variable before use. Another is a Key held before it is cast to a private key. They also force an extra import. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the method that builds the public-key description, the code computes a SHA-256 digest of the encoded SPKI. It then stores an empty string in a local called separator and passes that local to lb.i_2.l along with a ByteFormatter(2) and 30. In the signing path, it loads the AndroidKeyStore, fetches keyStore.getKey(alias, null) into a Key local, and casts that to PrivateKey on the next line. Neither local is used again. The Key local is the only reason java.security.Key is imported, so the import can go once I inline the cast. SharePointClient gets the same cleanup for its Charset locals.

Inlining "" keeps the argument identical. Casting the getKey result directly keeps the same ClassCastException or null behaviour if the alias is missing or holds a different key type. I'm not renaming the obscure helpers like lb.i_2 because their meaning is unclear. The only checks needed are that the file still compiles without the Key import and that existing tests of the fingerprint output and of signing still pass unchanged.